The generated injector for the pay-to-UPI-ID fragment writes the app's JSON serializer into a `networkUtil` field that no longer matches how the fragment declares its serializer field. Injection should fill the fragment's current field with a correctly typed serializer so the fragment builds and has it before use.

Right now the inject method, guarded by the `injected` flag, takes `appComponent.jsonSerializer.get()` through `ActivityCImpl` and assigns it to `networkUtil` on `JarUpiPayToUpiIdFragment` with no cast. The provider's value is a serializer, not a network utility, and the fragment's serializer field has probably been renamed. The sibling injectors in this batch are being realigned the same way, and those that read `jsonSerializer` cast the provider result to `JsonSerializer` explicitly. I point the assignment at the fragment's `viewModelFactory` field and add a fully qualified `JsonSerializer` cast. That avoids touching this file's imports, which another injector handled by swapping its import instead. The field name is unclear for a serializer, so I still need to check that the fragment declares it with a type that accepts `JsonSerializer`.

The `injected` guard and the entry-point cast stay as they are, and only the target field and the cast change. Any remaining reads of `networkUtil` in the fragment or its subclasses still need a look. A test should inject the fragment once and check two things. The field must be non-null and must be the instance the app component's `jsonSerializer` provider returns. A second inject call must not reassign it.